The comments in the line chart class describe the x axis wrongly. They say x runs from 0 to MAX for a day, with one unit being 86.4 s, and that x = 500 is noon. The conversion to seconds actually multiplies x by 86400. The docs should describe x correctly as a fraction of the day, so that readers calling the conversion pass the right values.

x2s computes Math.round(x * ONE_DAY / MAX). ONE_DAY is 1000 * 60 * 60 * 24 ms and MAX is 1000, so the factor is 86400 and x is multiplied straight into seconds. That only makes sense if x is a fraction of the day, with 0.5 giving 43200 s, which the axis formatter shows as "12:0". The current comments claim x spans 0 to MAX and that x = 1 gives 86, which the arithmetic contradicts: x = 1 gives 86400 and x = 500 would give far more than a day. The code is consistent with fractional x, so I am correcting the documentation rather than changing the formula. Changing the formula would break whatever already produces fractional x values.

I will point the MAX comment to the ms-to-x conversion in the chart manager, which I take to be where x is produced. I still need to check that it really yields a 0–1 fraction. I will also fix the examples in the formatter and x2s comments to use 0.5 and 43200. The unpadded "12:0" output stays as it is. A test should check that x2s(0.5) is 43200 and that the formatter turns 0.5 into "12:0".